Multi-page sales invoices in the format 6 PDF come out wrong. In the HSN summary the taxable-value column repeats the tax amount, and its total is the tax total. When the totals move to a page of their own, the Subtotal line is missing. A trailing page can repeat totals that an earlier page already printed. Long invoices can run short of pages, or have totals that overlap the grand-total area. Consignee details may break after the first page. Every page should be complete and each total should appear exactly once, because these documents go to customers and tax filings.

The page count is fixed before drawing starts. It divides the estimated content height by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START, which the comment gives as 622 with the defaults. But items and totals can only run down to the footer start, not the frame end, so the real usable height is MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START, 537. With the larger divisor the estimate can come out one page short, and content that needs that page never gets drawn. I'll switch the divisor and correct the comment, which still describes a 10-item sample that fits on one page.

The HSN summary has a plain column mix-up. The value drawn at x 433 reads HSNSummaryCur column 6, the tax, when it should read column 1, the taxable value. The total under it prints tottax. I'll add a running taxable total that adds the rounded row values, the same way tottax does, so the printed total matches the sum of the printed rows.

The fit check for totals compares against MARGIN_TOP_FOOTER_START only. The totals block also has to clear the grand-total line, which the comment puts at 573. So I'll use the smaller of the footer start and MARGIN_TOP_LAST_ITEMFIELD plus HSNSUMMARYSIZE, 683 with a 110 HSN block. This goes into all three places that decide whether totals go on the current page, so they stay consistent. When totals do move to their own page, that branch draws the ledger rows but not the Subtotal line, and it never positions DataSubTotalCur. I'll add both so the spilled totals look the same as the inline ones.

Because the page count is an estimate, a trailing page can start after the footer and totals have already been drawn. The "all items printed on earlier pages" branch would then draw them again. A flag set in createpageFooter, and checked in that branch, keeps the totals to a single appearance. I'm choosing this over recomputing the page count, because createPdf has already committed to totalpages pages. The trailing page will still be blank apart from the frame, which is better than duplicated money figures.

ConsigneeCur is closed inside the header code right after its row is drawn. The header probably runs once per page, so from page two onward the consignee block reads a closed cursor. I'll move the close into createPdf's finally block with a null check, so it happens once after all pages are drawn. While I'm there I'll switch the FileOutputStream to try-with-resources so the stream is released even if writeTo throws. The explicit fos.close() inside can stay, since closing twice is harmless.

Tests should pin down several things. HSN rows and the HSN total show taxable values at x 433 and tax at the right margin. A multi-page invoice shows consignee details on every page. An invoice whose totals spill to a new page shows the Subtotal there. An invoice whose footer lands before the last estimated page shows the totals only once. An item count near the old 622 boundary gets enough pages. I also still need to check that MARGIN_TOP_LAST_ITEMFIELD really is 573 in the defaults.